The avatar picker in MergeActivity hard-codes a 720×720 size in two places: the crop intent sent to the system chooser and the UCrop max result size. The avatar size should be defined once in the avatar code and used by both paths. That keeps picked and cropped images the size the avatar handling expects, and stops the two paths drifting apart when the size changes.

Right now MergeActivity builds a crop intent with outputX and outputY set to the literal 720. Separately, the UCrop flow calls withMaxResultSize(720, 720), and that flow uses a 16:9 aspect ratio. Both numbers mean "avatar dimension", but nothing ties them to each other or to whatever code later stores or renders the avatar. Editing one leaves the other stale. I'll point both at AccountResources.AVATAR_SIZE in the avatar package, so the size lives with the code that actually deals with avatars. I'm not keeping a private constant in this activity, because that would still hide the value from the avatar code. I need to check that AVATAR_SIZE exists, is a static int, and has a sensible value, since the intent extras and UCrop both take ints.

Behaviour stays the same if the constant is 720. The 16:9 aspect ratio on UCrop is a separate question and I'm not touching it here. A test should confirm that the chooser intent's outputX and outputY extras equal AccountResources.AVATAR_SIZE.